In the approval record list, a record whose approve status is neither "1" nor "-1" can show the status word ("同意" or "驳回") left over from a recycled row, with a dot separator before the time. Such records should show no status word.

Right now the holder sets tvStatus text and color only when getApproveStatus() is "1" or "-1". For any other value, tvStatus keeps whatever text it already had. In a recycled list row, that text belongs to an earlier record. The next block decides whether to put the dot separator before the time based on whether tvStatus has text. So a stale "同意" or "驳回" also brings an unwanted separator with it. The fix is to clear tvStatus in the fallthrough case, so its text depends only on the current record.

I only need to clear the text, not reset the color. Empty text shows nothing, and both branches that show text set their own color. Clearing also makes the separator check behave correctly, so that block needs no change. I'll update the comment above the status check to match the new behavior. A test should bind an approved record, then bind a record with another or null status to the same holder. It should check that tvStatus is empty and that no separator appears.